The client currently computes the audio level that drives head animation by calling a utility in Simple Voice Chat's internal `voice.common` package, not its public API. Internals can change or disappear between voice chat releases and break the mod. The mod should compute the peak level itself and depend only on the public voicechat API.

Today both client sound handlers reach into de.maxhenkel.voicechat.voice.common.Utils.getHighestAudioLevel. One handles the local player's microphone: it refreshes REPO_DATA_SENDER's last-talked time and then updates the local head. The other handles received sound from other players. Each passes a short[] of raw audio and feeds the result to RepoClientPlayer.updateAudioLevel. Everything else these handlers touch, like PlayerSoundPacket and the event types, is left alone for now. Only the Utils dependency is the target. I'll add a small mod-local helper, RepoHeadsAudioUtils, with the same method name and signature, so both call sites only need the class swapped and the Utils import dropped.

The helper has to keep the same meaning as the library method. That means the same units and scale, so the level mapping in updateAudioLevel, which I still need to check, keeps behaving the same. Edge cases to handle are an empty array and Short.MIN_VALUE, whose absolute value overflows a short. A test should check that silence gives the minimum level and full-scale audio gives the maximum. Ideally it also matches the old library output on sample buffers.